The SSQ top view shows the wrong left-hand labels, and can have its right-hand panel hidden, when it displays a non-3D game after it was last bound to a 3D/PaiLieSan game. It can also crash when the week-champion map or its entry for the game is missing. The non-3D branch should always show its own six category labels and the right panel. A missing champion count should show as 0.

The non-3D branch currently fills all six bars and the right-hand prize texts, but it never sets the leftMaTv labels. It relies on whatever the layout provides. The other branch, probably the 3D/PaiLieSan one, relabels those same TextViews and may hide ssqTopRightLv. So if the view is reused or rebound, stale labels and a hidden panel can carry over. Each branch should fully own its state. In the six-bar branch I will set leftMaTv[0..5] explicitly to 定红码, 红金胆, 红银胆, 红杀3, 蓝4码 and 精选12, and set ssqTopRightLv visible. I prefer this to resetting everything at the top of the method, because the other branch already labels its own bars, so the pattern stays symmetric.

Separately, gamenameweekchampion.get(gameId2) is passed to setBzTv with no null check. A null map throws, and if the parameter is a primitive int, a missing entry throws on unboxing. I will default to 0 when either the map or the entry is null. The same rebinding fix and null default are needed in the sibling forecast and lottery views. Tests should cover rebinding a 3D view to SSQ and getting the right labels with the panel visible, plus a null map and a missing key both giving 0 with no crash.